On the crop screen, the action row (auto-detect, full page, apply) is built separately from the shared page-options row that offers the same actions. The two can drift apart. Apply also copies the corners and image size into new holders at the moment it is tapped, so the crop task never shares the screen's live state. The crop screen should show the shared row and give it the screen's own corner and size state. That way the three actions behave exactly as they do elsewhere, and apply always works on the current corners and the real image size.

Today `CropActions` lays out three `PillButton`s with spacers between them. Auto-detect launches `vm.detectQuad` and writes normalised corners through `quadCorners`. Full page resets the corners to the four unit-square points. Apply builds a `TaskWorker`: it casts `nav` to `FeedbackListener` and wraps the current values in fresh holders, `l2.i1_2` for the corners mapped to `f3.b_2` and `l2.f1_2` for each dimension. So the screen keeps `MutableIntState` and `MutableState<List<Offset>>`, but the worker wants different, oddly named state and point types, and the bridge is a one-off copy taken at click time.

The real need is to stop keeping a private copy of a row that `PageRangeOptions` already provides. That row takes `l2.f1_2` for the width and height and `l2.z0_2<List<f3.b_2>>` for the corners. I could convert at the call site, but a conversion in a composable body would make new holders on every recomposition. Edits by auto-detect or full page would then land in a throwaway object, and the editor would never see them. So I change the state's type where it is created. `CropScreen` remembers `l2.f1_2(1)` for both dimensions and `l2.i1_2` of the default corners mapped to `f3.b_2`. The same objects then reach `loadCropSource`, `CropEditor` and the shared row.

`CropActions` then becomes a single construction of `PageRangeOptions`, called through its `i` method with the current composer wrapped by `l2.s_2.of(currentComposer)` and a flag of 0. That needs the `currentComposer` import. The `FeedbackListener` import goes, since `nav` is now cast to `n6.c0_2`. The scope is wrapped with `tc.v_2.of`, and `pageId ?: page.id` is resolved before it is passed in. I still need to check that a `NavHostController` really satisfies that cast at runtime, because a failed cast would crash the screen on first composition.

Corners are stored as `f3.b_2` built from an `Offset`'s `packedValue`, and read back with `Offset(it.a)`. `quadCorners` packs them this way, and `CropEditor` unpacks them both for its nearest-corner search in `onDragStart` and for drawing the path. The drag handler still clamps x and y to 0..1 before packing. The round trip should be lossless because only the packed long is carried, but it is worth checking that the `a` field really is that long. `loadCropSource` keeps `MutableIntState` parameters for the width and height but now receives `l2.f1_2` values. That only compiles if `l2.f1_2` is a `MutableIntState`, and probably it is. Its `corners` parameter now takes `MutableState<List<f3.b_2>>` and is handed an `l2.i1_2`, which probably implements `MutableState` too. Both deserve a quick check.

Edge cases are mostly about ordering. The size holders start at 1, so an apply before `loadCropSource` finishes would use placeholder dimensions. Now that the row reads the same holders, it sees the real size as soon as loading writes it. Auto-detect returning null still must leave the corners alone, and that is now the shared row's job to keep. The corners must stay clockwise from the top left, since that is how the default list is written and how `quadCorners` orders the quad.

A test should pin down four things. Full page leaves exactly the four unit corners in the screen's corner state. A corner dragged in `CropEditor` is what apply hands on, with no stale copy. Apply sees the loaded image size, not the placeholder of 1. Dragging beyond the image keeps each coordinate within 0..1.